The integration tests still carry internal planning codes such as J7, J11, U1, h9, h7 and prueba5. These codes turn up in Javadoc, in test method names, in the per-run user and game prefixes, and in the Mejoras text written to the database. Nobody reading a test or finding leftover rows in the shared MariaDB can tell what they mean. They should use descriptive wording instead, so that tests and test data explain themselves.

Right now SinConexionYActualizacionesTest has a class comment that opens with "J7 modo sin conexión y J11 actualizaciones". It builds JUEGO as "h9_" followed by a number taken from nanoTime modulo 1000000. In comprobarActualizacionesDescargaElActualizadorYArrancaElNuevoJLojch it inserts rows into jlojch with Mejoras set to 'h9'. These labels only point to an internal checklist. In a database that several test classes share, a row marked h9 says nothing about which test created it. I'll describe the feature plainly in the comment, change the prefix to "sinconexion_" and put 'prueba' in Mejoras. The random numeric suffix stays, so runs remain unique.

The same cleanup applies to the sibling tests. CuentasYCorreoTest gets "cuenta_", JuegosTest gets "juegos_", ListadosYAdministracionTest gets "listados_". The J and U references come out of the JuegosTest and ActualizadorTest comments, and the j1/j8/j9/j10/j13/j15 prefixes come off the ArranqueYAjustesTest method names. One edge case needs checking. JuegosTest uppercases its user name to form JUEGO, and the new prefixes are longer than the old ones. I still need to confirm that the resulting names fit the column widths and any validation in the add dialogs. I also want to look for any cleanup code that deletes leftover data by the old prefix. There are no behaviour changes to test here. The suites should pass unchanged, with the new names showing up in the data they create.